Callbacks that take one argument, such as MemberRankMenu's onAssignRank, are typed with the opaque local interface ev0 and not the standard Kotlin function type. This makes them hard to read and awkward to pass ordinary lambdas into. The member, tab, chat and guild screen classes should all use the standard one- and two-argument function types consistently.

MemberRankMenu keeps onAssignRank as an ev0 field and takes it as an ev0 in its constructor. The name ev0 is unclear, and its only visible role across these classes is a one-argument callback. Its sibling iv0 plays the same role for two arguments. ChatDraftChange and GuildManageList even implement ev0 directly. I want onAssignRank typed as kotlin.jvm.functions.Function1, which needs the import. The class already implements Function3, so the standard types are in use here. I am not writing a Function1-shaped local interface, because that would only keep the unclear layer.

This cannot be done in one class. Every place that builds MemberRankMenu passes an onAssignRank that must now be a Function1. That includes MemberRowRestart and probably the member-list code. So the same swap is needed in MemberRowRestart, GuildMembersRestart, GuildManageList, GuildScreenRestart, TabClick and ChatDraftChange, with iv0 becoming Function2. I still need to look at whether ev0 and iv0 declare anything beyond invoke and whether anything else references them. A compile plus a check that assigning a rank from the menu still fires the callback should cover it.